Orientation is written with several different types across the scroll, slider, drag and overscroll code. Some places use an `Orientation` with Vertical/Horizontal values, and swipe code uses a separate `DragAxis`. The codebase should use one shared axis type everywhere, so orientation values pass between components consistently and comparisons mean the same thing throughout.

In ScrollViewport, the viewport extent along the scroll axis is read from the packed `viewportSize()`. Width sits in the high 32 bits and height in the low 32 bits. When `bounds().orientation` is `Orientation.Vertical`, it masks with 4294967295L to get the height. Otherwise it shifts right by 32 to get the width. The arithmetic is correct. The only problem is that it compares against the old orientation type, which is being folded into the shared `Axis`. `Axis.COL` takes the place of Vertical and `Axis.ROW` takes the place of Horizontal, so this check becomes `== Axis.COL` and the mask and shift stay as they are.

I'm making this a mechanical type swap rather than adding a conversion helper. Conversions would keep two types alive, and that split is what caused the inconsistency. The same substitution has to go into the other places that compare or store orientation: ScrollableNode, SliderState, DragState2, ComposeLambda, AndroidEdgeOverscrollEffect, SwipeRevealNode, DragOffsetAnimator, SizeCachingMeasurePolicy, ShapeGraphicsElement, and probably the type of `bounds().orientation` itself. If any site maps COL and ROW the wrong way round, width and height get swapped. A test should check that a vertical bounds value returns the low 32 bits and a horizontal one returns the high 32 bits.